Callers reach the shared API client under names it does not expose, such as a lowercase companion, a static accessor, an uppercase INSTANCE, a retrofit() helper or instanceRetrofit. They need one consistent way to get the shared client and create services.

In BulletinWorker, the bulletin request for a logged-in user goes through APIClient.companion.getInstance(). The class's companion object exposes `instance`, and Kotlin's generated Java accessor for a companion is `Companion`, not `companion`. Other callers have the same kind of problem: one uses APIClient.retrofit(), one uses instanceRetrofit, and one uses APIClient.INSTANCE. The cause is that callers refer to the client under names the class does not offer. So I point each Kotlin caller at `instance` plus `createService`. For Java, I give APIClient a @JvmStatic getInstance() in the companion. Because that would clash with the JVM getter of the `instance` property, I rename the getter with @get:JvmName. That lets BulletinWorker call APIClient.Companion.getInstance() as a method on the companion object.

I also add thin create/instance methods that delegate to createService for remaining callers. The further files still need a look for other stale names. A test should check that getInstance() returns the same singleton as `instance` and that services come from it. For the worker, the existing flow stays as is: no request is made when UserHelper.loginSuccess() is false.